The background work in the on-the-way screen's ViewModel is awkward to maintain. Each launcher hands itself to a separate top-level coroutine function as an extra argument, so those bodies read like outside code poking at the ViewModel, and its database helper is hidden from them. I want the coroutine bodies written as code that runs against the ViewModel itself, in the same way the checkout ViewModel is being reorganised. Behaviour must not change: every operation still runs in the ViewModel's scope, posts to the same LiveData, and stops when the ViewModel is cleared.

Today every private or internal launcher in OnTheWayViewModel calls viewModelScope.launch and then a top-level suspend function. These include fetchOnTheWay, fetchTimeLog, fetchClockInOut, saveTimeLogStart, getClockInOutList, insertMapBoxDataWS, getMapBoxDataWS, saveTimeLogEnd, saveClockInOutWS and saveOnTheWayWS. Each call passes this@OnTheWayViewModel as one argument among the others, such as fetchOnTheWayCoroutine(mLiveData, mContext, this@OnTheWayViewModel). The ViewModel takes a DatabaseHelper through its constructor, and that property is private.

That shape is where the friction comes from. The helper bodies work with the ViewModel's state, the database helper above all, but they reach it through a parameter. A private dbHelper is not visible to code outside the class. I would rather write the heavier bodies as suspend extension functions on OnTheWayViewModel. Inside them dbHelper and timeZone read as ordinary receiver members, and the launchers stay one-liners. For that to compile, dbHelper has to become internal instead of private, so that extensions in the same module can see it. The checkout ViewModel is getting the same treatment, with its constructor properties made internal and its launchers calling load/save helpers. Keeping both ViewModels in one style matters to me.

I am not converting every helper yet. The clock-in/out list and the two MapBox helpers will still take this@OnTheWayViewModel as an argument, under new load/insert names, and I will leave them that way for now. The fetch and save paths are the ones that touch dbHelper most, so those become receiver-style. The three fetch extensions get run-prefixed names. The save extensions keep the launchers' own names: saveTimeLogStart, saveTimeLogEnd, saveClockInOutWS and saveOnTheWayWS.

Reusing those names is the edge case I have to be careful with. In Kotlin, a member function beats an extension of the same name when both apply, so a call inside the launcher could resolve back to the launcher and recurse forever. What prevents that is argument order. The member saveTimeLogStart takes liveData, bookingId, type, context, while the extension is called with liveData, type, context, bookingId. saveTimeLogEnd moves the booking id to the end. saveClockInOutWS and saveOnTheWayWS pass their strings, ids, context and address in a different order from the members. In each case the types do not line up with the member signature, so the extension is chosen. I need to check each call site against its signature, because if a future edit makes the types line up, it will quietly become a recursive call.

Other files need work alongside this. The fetch and save top-level functions have to be rewritten as extensions with their new names and with the ViewModel parameter dropped. In the saveTimeLogEnd body I also switch to the TimeLog property names Id, BookingId, StartTime, EndTime, TimeInterval and Active. Those names match the Room DAO's TimeLog columns. Callers of the internal launchers in the flow collectors are unchanged. Anything that used to call the old top-level names directly still needs a look.

Tests should check that each launcher still posts the same Resource values to its LiveData as before. For saveTimeLogEnd, Active should be 1 to 4 for clockIn, pause, resume and clockInOut, and 0 for anything else. The new log should keep the previous log's Id and StartTime, take EndTime from now, and join TimeInterval in the order second, first, third. A test that calls each same-named save launcher and sees it return, instead of overflowing the stack, would confirm that the extension and not the member is being called.